The settings view interface for the Onyx health device, and the activity that implements it, use meaningless parameter names such as `i` and `str` on their display methods. A reader has to open the implementation or the Javadoc to tell whether an int is a colour or a drawable resource id, or which label a string fills. The parameters should carry descriptive names that say what they hold, and these should match between the interface and the activity. Behaviour must not change: the same views are updated in the same way, and the null-check messages stay exactly as they are.

The `NeoHealthOnyxSettingsView` interface declares `showImage(int i)`, `setHeaderTextColor(int i)`, `enableMeasureButton(int i)`, and four string methods that each take `String str`. `NeoHealthOnyxSettingsActivity` repeats those names. The bodies already show what the values are. `showImage` passes the int to `setImageResource`. `setHeaderTextColor` passes it to `setTextColor`. `enableMeasureButton` uses it as a `PorterDuff.Mode.MULTIPLY` colour filter on the button background. Each string is null-checked with `Intrinsics.checkParameterIsNotNull` under a label such as "birthdayText" or "heightText" and then set on a `TextView`. So the code already knows the intended names and simply doesn't use them as identifiers.

The fix is to rename, nothing more. For the strings I reuse the exact label already passed to the null check, so the identifier and the message agree: `birthdayText`, `genderText`, `heightText` and `activityLevelText`. For the ints, the interface Javadoc calls `showImage`'s argument a drawable resource id, so it becomes `imageResId`. The same Javadoc calls `enableMeasureButton`'s argument a colour used to tint the button, so it becomes `color`. `setHeaderTextColor` also takes `color`. I considered annotating the ints with `@ColorInt` or `@DrawableRes`, but that adds lint behaviour and is beyond this task. Wrapping the values in types would also go too far.

The main risk in a rename like this is a missed reference, which would leave a body pointing at an identifier that no longer exists. Each method body uses its parameter once or twice, in the null check and in the setter call, so I update every use in the same step. The string literals in the null checks and in `checkExpressionValueIsNotNull` calls such as "device_setting_birthday" stay as they are, because they show up in exception messages. Everything else in each body stays put: the view ids, the casts and the forced white text on the measure button.

The same renames go into `NeoHealthOnyxSettingsView` so that the interface and the implementation read identically. Java doesn't require parameter names to match across an override, but having them match is the whole point here. Any presenter or other caller passes arguments by position, so callers need no edits. It is still worth checking whether another class implements this interface, such as a test double. If one exists, it should probably be renamed to match as well.

The net effect on behaviour should be zero. I'd rely on the existing compile and any view or presenter tests, rather than add a new test. If a test is wanted, it should pin down that `showBirthday(null)` and the other string methods still throw with the original parameter-name message. It should also check that `enableMeasureButton` still enables the button and applies the given colour as a filter.